The OTT scene currently shows a generic banner beneath its content, built from the scene data's banner field. Product wants that slot to offer a primary action for entering the interactive watch mode. It should appear only when that mode is available, with the same placement, padding, centring and maximum width the banner used, so the layout stays the same.

Inside OttSceneContent, the composable block guarded by composer.R(1327885079) reads data.banner. When that is non-null, it builds a modifier from baseModifier, adding horizontal padding and sectionSpacing from DimensTokens, centres it with HorizontalAlignElement using j0.b_2.z, caps it at maxContentWidth through r_2.p, and passes it to BannerView.Banner along with several nulls, composer, 0 and 124. I want to keep that whole layout shell and the null check. Only the data source changes, to data.watchInteractiveMode, and the renderer changes, to ActionButtons.Primary. The import moves from app.banner.BannerView to actionbuttons.ActionButtons.

I am reusing the surrounding group and modifier chain rather than writing a new block, so the spacing stays identical. That only works if ActionButtons.Primary takes the same argument shape, with the model first, then the modifier, five nullable optionals, composer and the same default mask. I still need to check that, and also that the type of watchInteractiveMode matches what Primary expects. A test should confirm that the button renders, centred and width-limited, when watchInteractiveMode is set, and that nothing appears when it is null.